The coin bubble's pop animation no longer builds. It calls the scene2d action factory `Actions` from `scene2d.actions`, but the library the project now compiles against only offers that factory as `a_2` in `scene2d.a`. It should build again and grow, fade and remove itself exactly as before.

When collected, `Bubble` plays the coin sound and queues one action. The outer `Actions.a(...)` wraps an inner `Actions.b(...)`, which combines `Actions.a(0.8f)` with `Actions.b(0, 150, 1f, Interpolation.G)`, and ends with `Actions.a(Runnable)` for cleanup. The import points at `scene2d.actions.Actions`, which the library in use does not expose. Other UI code already uses `com.badlogic.gdx.scenes.scene2d.a.a_2` with the same single-letter methods, for example `HintTable` and `LoadingScreen`. The `a_2` name is unclear, but it is what the library provides.

I'll change only the import and the class qualifier to `a_2` and keep every method name, argument and the `Interpolation.G` easing unchanged. A local wrapper class named `Actions` that forwards to `a_2` would also work. It adds a layer the rest of the code doesn't use, so I'll skip it. The main risk is overload resolution: the three `a` calls take a float, a `Runnable` and the other actions, so each must still bind to the matching `a_2` overload. `FinishDialog` needs the same switch, and its `setTouchable` call becomes `a(Touchable)`. A test should confirm the project compiles and that a collected bubble still animates and removes itself.